In HelpViewModel, the help page builds its list from two intermediate collections named list1 and list2. The names don't say which one holds the sorted box entries and which holds the sorted row entries. Readers have to trace the mapping to understand the ordering. Give them descriptive names, with no change in behaviour.

Right now the launch block sorts data.boxList by order and maps each entry to OptionItem.BoxItem. It does the same for data.rowList, mapping each entry to OptionItem.SingleRowItem. It then emits the two lists flattened, boxes first, to _helpPageStateFlow. The comment above explains that ordering, but the values it describes are called list1 and list2. A reader has to look into each map lambda to learn which is which. Renaming them to boxItems and rowItems makes the emit line say what it concatenates.

This is a pure rename of two locals inside one lambda. I keep the sorting, the mapping and the listOf(...).flatten() order as they are, so the emitted list is unchanged. The identity-card warnings get the same kind of rename elsewhere. No test needs to change, though the existing ordering behaviour (boxes by order, then rows by order) is worth keeping pinned.